Tapping an express ad's download button twice in quick succession can start two downloads of the same APK. The second tap should only show the "正在下载中哦~" toast. Separately, passing an empty URL to the APK download path returns silently and never reports a failure. Callers waiting on the handler hang, and they should get a parameter error instead.

In QMOExpressAdapterView the click handler checks isDownloading, but that flag only becomes true on the first progress callback. A second tap before any progress therefore passes the check and calls downLoadQMOLink again. I'll set isDownloading right before starting the download, after the "开始下载~" toast and the report event. That is simpler than some per-ad guard inside the download manager. The failure path probably needs a look so it clears the flag and allows a retry. In ApkDownloadMgr, the no-SD-card and empty-URL branches only log and return. They should call handler.onFail with ERROR_OTHERERROR and ERROR_PARAMERROR respectively.

In the test I'll tap cl_ad a second time right after the first and expect the latest toast to read "正在下载中哦~". The events list should still hold a single "clicked" entry, and the install should still proceed. I'll also call downloadAPKByUrl with an empty URL and assert the event "fail " plus ERROR_PARAMERROR before the normal download check.